The upload history screen's code is hard to maintain. String and colour lookups use raw numeric resource ids, so a reader cannot tell which text or colour is meant, and a renumbered resource would quietly show the wrong thing. Several local names are misleading or meaningless. The worst is a section-state flag called "expanded" that actually means collapsed. I want this readable and tied to named resources. The screen must look and behave exactly as it does now: same labels, colours, "more" counts, section toggling, timestamps and preference reads.

Today the fragment mixes clear logic with opaque literals. The "N more" line under each list is built with getString(2131952027, count) in three places. statusColor picks among 2131099759, 2131100442 and 2131099769 for success/done, failed and everything else. statusLabel does the same with three string ids. The queue preferences are opened with a bare 0 as the mode. None of these say what they mean. If resources are regenerated with different numbers, the code would compile fine and show the wrong text or colour.

The naming causes the same confusion on a smaller scale. In applySectionState the stored Boolean is read into a variable named expanded. The comment right above it says null or true means collapsed, and the code uses that value to choose GONE and a plus sign. So the name contradicts the behaviour, and a reader could easily "fix" the condition the wrong way round. I'll call the stored value state and the derived boolean collapsed, so the condition reads the way the comment describes it. The other renames are for clarity only. id2 becomes id, entry2 becomes entry, and obj becomes parsed. The two adapters get barcodesAdapter and photosAdapter, and ts becomes timestamp. None of these clash with another local in scope: the first loop's variable is gone from scope before the photo loop starts, and the view-lookup id is a single method-level local. The comments that mention id2 and ts need updating to match.

For the resources, I'll import the app's R class and refer to R.string and R.color entries by name. These are probably more_count, status_done, status_failed and status_pending, plus green, red and grey. I still need to confirm in the resource files that each name resolves to exactly the number it replaces. That check is the whole point: this has to be a pure substitution with no visual change. The preference mode becomes Context.MODE_PRIVATE, which has the same value as 0. I need to check that Context is already imported in this file.

I'm deliberately leaving the layout and view ids numeric for now. That means the inflate call and the long chain of findChildViewById lookups in the binding code. That block is mechanical, and naming thirty view ids is a bigger, riskier edit. Limiting this pass to the user-visible strings and colours keeps the review easy to follow. The missing-view path still reports the first absent id by resource name, because the renamed id local holds the same value it did before.

Edge cases to keep intact: a null stored section state still shows as collapsed. When the more count is zero or less, the "more" line stays hidden and gets no text. Statuses other than success, done or failed still fall through to the pending label and grey. Malformed queue JSON still yields an empty scheduled list rather than throwing out of refresh.

A test should pin the behaviour the renames must not move. statusLabel and statusColor should return the done, failed and pending text and the green, red and grey colours for "success", "done", "failed" and an unknown status. applySectionState should give GONE plus "+" for null and true, and VISIBLE plus the minus sign for false. The "more" text should match the formatted more_count string for a positive count, and the line should stay hidden at zero. formatTimestamp should still produce dd.MM.yyyy HH:mm for a fixed instant in a fixed zone.